The network screen misbehaves when the user belongs to no network, and when fetching the public network fails. With no networks, the private row should stay empty while the public row still shows its name. A failed fetch should only be logged. Today such an error can crash the app, because no stream handles it.

The existing test opens NetworkActivity with a normal member and checks that the private network name appears and the new-network button is invisible. It never covers two cases. In the first, the user has been removed from every network's members. In the second, the public network request fails, here by clearing the idp's idTokens. Either one probably leads to an error that no stream handles. On a device, that kind of error reaches RxJava's global handler and crashes the app. So I want the activity to cope with an empty network list by leaving the private name blank while still filling in the public name. I also want it to catch a failing fetch and log it, not throw.

To test this, AuthRig gets an unhandled list fed by RxJavaPlugins.setErrorHandler, and the handler is reset in after(). The test then asserts four things: the private name is empty, the public name reads "Alice's public network", and after the token wipe the public name is empty and unhandled stays empty.